The local X01 play screen takes scores only as whole-visit totals: a typed number, a preset, or a spoken score. Players who want to enter each dart as it lands, such as treble 20, double 20 or a miss, cannot do so. The finish also cannot be judged dart by dart, so it is never checked that the leg ended on a double. The screen should offer a per-dart pad. Entering three treble 20s should count as 180 and trigger the same celebration as a typed 180. Reaching zero on a single should bust, and finishing on a double should win the leg.

Today the view model accepts a visit through `onDartThrown(score, darts, isCheckoutAttempt)`, which hands a total to `submitVisit`. The game keeps no record of which segment or multiplier each dart hit. I plan to add two view model entry points. `onDart(segment, multiplier)` records a single throw on the game through `recordThrow`, plays the dart sound unless muted, and reassigns `state.value` so the pad recomposes. `confirmDarts()` closes the visit by calling `advance()` on the game and passing the result through the existing `handleThrowResult`. Because of that, the 180 confetti and the win handling are probably shared with total entry rather than duplicated. I expect any open visit to be filled with misses on confirm, but I still need to check that `advance` really does this.

The pad composable, which I'm calling `DartPad`, needs `onDart` and an `onConfirmDarts` callback. That means both callbacks have to be threaded through `crossfadeInputPanels`, `buildLowerInputRow`, `buildInputColumn` and `buildPlayScreenLayout`. The tests should pin down the scoring rules rather than the UI. Three treble 20s confirmed must leave 121 from 301 and set the confetti playing. For checkout, I first bring the score to 40 with visit totals. Then single 20 followed by single 20 reaches zero without a double, so it must bust and leave 40. After that, double 20 confirmed must win the match. That second test also confirms that the two input styles can be mixed within one leg.